The News screen reports where the user wants to go next by finishing with bare numeric result codes: 200, 300, 400, 500, 600 and 10001. SplashScreen already names these codes, but News, and the other screens it works with, repeat the numbers by hand. If a code ever changes in SplashScreen, these copies would drift without warning and navigation or logout would quietly break. Every place in News that sends or checks one of these codes should use SplashScreen's definitions, and the app should behave exactly as it does today.

Today News handles result codes in four ways. The menu buttons call setResult with 200, 300, 400 or 600 and finish. The back key sends 200, the same code as the home button. onActivityResult checks a child's code against 10001, 200, 300, 400, 500 and 600 and sends the same number up before finishing. Two 401 alert dialogs also send 10001 and finish. All of these are literal integers.

The cause is duplication, not a logic error. SplashScreen is the screen that acts on these codes, and existing comments elsewhere, such as the one in Sms, already say 10001 is SplashScreen.Result_Logout and 200 is Result_Home. So the names exist in one place while the numbers are repeated in every screen. I want every literal in News replaced by the matching constant: Result_Home, Result_OnAir, Result_Schedule, Result_News, Result_PlayLive and Result_Logout. The constants have to map exactly: 200 to Home, 300 to OnAir, 400 to Schedule, 500 to News, 600 to PlayLive, 10001 to Logout. A single swapped name would send the user to the wrong screen.

The code suggests a few other ways to do this. One is to collapse the forwarding in onActivityResult into a single range check, which Video does with resultCode % 100 == 0 between Home and PlayLive. Another is to move the repeated setResult/finish into a helper. I am leaving both for now. The only goal here is to remove the literals without changing behaviour, and a plain substitution keeps each branch easy to check against what it did before. News checks each code with its own if rather than else-if. I keep that structure, because the codes are distinct and at most one branch can match any resultCode, so it does no harm.

The change also has to reach the other screens that pass these codes back up the chain: Video, Sms, OnAirNews and Comment, and probably others too. Leaving any of them on raw numbers would keep the drift risk. Video's range check only works if Result_Home through Result_PlayLive are multiples of 100 running from 200 to 600. That holds as long as the constants have the values the comments describe, but it ties Video to those values, so it is worth watching. OnAirNews has its own local Result_Comment, which should stay as it is. The comments in News that list 200, 300, 400 and 600 and call 200 the home code stay accurate if the constants keep those values. I still need to confirm that against SplashScreen.

There is no new edge case as long as the mapping is exact. Right now the 401 dialogs and the forwarding of 10001 all lead to SplashScreen's logout handling, and that must still be true afterwards. The back key must still produce the home code and not something else.

A test should check that each News menu button finishes with the code SplashScreen uses for that destination, and that back returns Result_Home. It should also check that each child result News forwards, logout included, comes back unchanged. A 401 response should still end with Result_Logout. A similar check on the forwarding screens would catch any missed or wrong substitution.